The generated factory that supplies the AWS adapter declares its dependencies with types that do not match what ApiModule.providesAwsAdapter now takes. Its preferences dependency is typed with an unclear class called g_2, and its FileManager comes from the shared.core.data.file package. The module method now expects an RxSharedPreferences and the FileManager from shared.common.data.storage. The factory needs to declare exactly the types the module takes, so the dependency graph builds again and a reader can see what each input is. This is part of the same cleanup going through the other modules and factories.

ApiModule_ProvidesAwsAdapterFactory keeps one Provider per input to ApiModule.providesAwsAdapter. The same input types appear in its fields, its constructor, its static create and provideInstance methods, and the proxy method that takes plain values. Right now the preferences input is a Provider<g_2>, and the proxy takes a g_2 value. The field and parameter names already call it rxSharedPreferences, but the type gives no hint of that. FileManager is imported from shared.core.data.file. The module method's signature is being moved to Provider<ISessionManager>, FileManager from shared.common.data.storage, and RxSharedPreferences. Once that happens, the factory no longer lines up with the method it forwards to. The proxy would hand the wrong types to the module, so the code probably won't compile.

My fix is to change only the type references: the two imports, the preferences field, the preferences parameter in the constructor, create and provideInstance, and the value parameter of the proxy. I could add an adapter or a cast between the old and new types. That would hide the mismatch and leave the unclear name in place. Since RxSharedPreferences is the real library type, naming it directly is the simpler and more honest choice. BluetoothModule and its bike settings factory are getting the same treatment, with Preference and RxSharedPreferences. StorageFactory and MySpinHelperFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. So this factory should follow that pattern and not invent its own.

The parameter order and names stay as they are, so whatever calls create, probably the generated component, doesn't have to reorder its arguments. It still has to pass providers of the new types, though, so the component and any other code that refers to g_2 or the old FileManager package need checking too. The proxy's call into the module and its null check are not part of the type swap. I only need to confirm they still compile against the new signature.

For tests, the whole graph should compile. A test should build the factory with stub providers and check that get() passes the same RxSharedPreferences and FileManager instances on to providesAwsAdapter. It should also check that a null result from the module still raises the expected exception.